The place list adapter no longer builds against the reworked theme colours and location model. The theme now names its colours by role: primary, light and dark primary, a disabled button colour, and primary and secondary text. The location model has also changed how a layer is checked and how a place's level and building are found. The adapter needs to use these. Place rows must still show the outdoor name or the building and floor, and category rows must keep their fill, border and text colours. Searching and browsing places must not change for users.

In `getView`, a place row gets a `ColorStateList` with one colour for the enabled state and one for the disabled state, set on a `StatefulGradientDrawable`. Its name is drawn in the main text colour. If the place's layer is the outside layer, the building label shows the model's outside name and the floor label is cleared. Otherwise the adapter finds the `LevelInfo` for the layer, then the `BuildingModel` for that level, and shows the building name and level name in the detail text colour. A category row gets a `GradientDrawable` with a fill, plus a stroke that is `R.dimen.border_width` wide, inside a `LayerDrawable` with a negative top inset so rows overlap. Its name uses the main text colour, and a plural count of places uses the detail colour. The `viewBinder` runs last and can override any of this.

The adapter breaks because the theme and location model were renamed, not because the drawing logic is wrong. The theme now names colours by role instead of by use. The model's lookups changed too: `BuildingModel` now has `findLevel(String)` for lookup by id and `getLevel(int)` for order by `levelIndex`. Callers in `RouteInstructionText`, `OverlayManager` and `Site` move to `findLevel` as well. So this is a call-site update, and the layout and drawable setup stay as they are.

Each old colour maps to one new colour. The background colour becomes `getColorPrimary`, and the disabled background becomes `getButtonColorDisabled`. Text becomes `getTextColorPrimary`, and detail text becomes `getTextColorSecondary`. The category fill becomes `getColorPrimaryLight`, and the border becomes `getColorPrimaryDark`. Primary also matches what `VMETriangleView` now paints, so the triangle and the enabled rows should agree. I could add old-name aliases to the theme to keep this file untouched, but that would keep two vocabularies for the same colours. I would rather move every caller over.

The location calls need more care. `isOutsideLayer` becomes `isLayer`, `outsideName` becomes `name`, `getLevel` becomes `findPlaceByCode`, and `getBuilding` becomes `findBuildingByPlace`. `isLayer` says less than `isOutsideLayer`, and `findPlaceByCode` returning a `LevelInfo` is an unclear name. I need to confirm that `isLayer` still means "this is the outside layer", or the outdoor/indoor branch flips. I also need to confirm that `findPlaceByCode` still turns a layer into its level, and that `name` is the outdoor label users expect. The comment above the branch still talks about the outside name, so the behaviour should hold.

On edge cases, the indoor branch uses `building.name` and `level.name` without null checks, as it did before. If the new lookups return null where the old ones returned a value, this now throws where it did not. That needs checking against the model. Clearing the floor with `setText(null)` for outdoor places stays as it is.

A test should render the adapter with a theme where every colour is different. It should check the primary text colour on place and category names, and the secondary colour on building, floor and count labels. It should check the primary fill for enabled rows and the disabled button colour when a row is disabled. It should check the light fill and dark stroke on category rows. For the model, an outdoor place should show the model's name with an empty floor. An indoor place should show its building's name and its level's name.